The push notification code builds its PendingIntent with a bare number, 268435456, as the flags argument. Nobody can tell what it means without looking it up. It should read as the named PendingIntent flag it stands for, and notifications should behave exactly as they do today.

In the push service, each notification gets a PendingIntent that opens an activity. The intent carries PushContent and PushNotifyId extras and uses pushId as its request code. The flags argument is the literal 268435456. That value is 0x10000000, the same value as PendingIntent.FLAG_CANCEL_CURRENT. So the current behaviour is already "cancel any existing PendingIntent with this request code and create a fresh one". That is what keeps a new push with the same pushId from reusing stale extras. Writing the constant by name changes nothing at runtime. It only makes the intent clear and stops someone from "fixing" the number by mistake.

The same literal appears in the remind service's PendingIntent, so I'm replacing it there too. Two getSharedPreferences("SP", 0) calls also become MODE_PRIVATE, for the same readability reason. A test should confirm that tapping a push notification still delivers the latest PushContent for its pushId. Because the flag value is identical, no other behaviour should shift.